The warning list fragment for unhandled births only has a constructor that takes the "from" argument. When Android recreates it, for example after a configuration change or process death, it needs a no-argument constructor, so the app can crash on restore or lose the value. The fragment should survive recreation and keep its "from" value.

Right now WarnBirthUntreatedFragment keeps `from` in a final field that only the one-argument constructor sets. The framework re-instantiates fragments by reflection through an empty public constructor, and this class has none. So restoring it probably fails outright. Even if it were created, `from` would come back as null. I'll add an empty public constructor and make `from` non-final so it can be filled in later. In onSaveInstanceState I'll write the value under the key "warnFrom", and in onCreate I'll read it back when savedInstanceState is non-null.

The cleaner fix would be to pass `from` through setArguments and a static factory. That would mean changing every caller that does `new WarnBirthUntreatedFragment(from)`. Saving the value in instance state keeps the existing constructor and its callers working as they are.

One edge case: on a fresh creation the bundle is null, so the value from the constructor is kept. A test should recreate the activity, or the fragment, and check that `from` is the same afterwards and nothing crashes.